Each dialect's tests carry their own parse helpers (PgScripts, NzScripts, TeradataScripts, private helpers in the Access tests) or build a TGSqlParser by hand and assert on parse() or on an empty error message. A successful parse is checked differently in every file, and so is a parse that is expected to fail. I want one shared, vendor-aware way to parse a script in the tests, with one convention for error-free parses and one for intentionally broken input, so that the dialect suites read alike and are easier to keep up.

In the PostgreSQL utility test, the happy-path cases call PgScripts.parse and then assert that getErrormessage() is empty before checking the statement count. The syntax-error case also goes through PgScripts.parse, which means that helper must let errors through, or the error path relies on some other behaviour of it that I would need to look at. Other suites do the same kind of thing their own way: Access uses its own private parse helper and builds parsers by hand for failing input, and Teradata and MDX assert parse() > 0 inline. The pattern is duplicated across dialects and the intent of each test is not explicit.

I will use a common SqlScripts helper keyed by EDbVendor. Its parseWithErrors variant is for input that is meant to fail, so the syntax-error test states that intent outright. Its normal parse is meant to be the one that insists on a clean parse, judging by how the Access suite now delegates to it. Once PgScripts.parse is checked to carry that guarantee the same way, the explicit empty-message assertions in the happy-path tests are redundant and can go.

In the Postgres file, the error test needs to keep pinning the message prefix "syntax error near FROM at line 3, column 3" and an error count of 0 on the first statement. That shows recovery still isolates the bad statement. Other suites move over too: Netezza and Teradata switch to SqlScripts.tables, whose output format is "name: cols; name: cols", so their expected strings have to be rewritten. PgScripts may become partly unused, and that needs checking.